The handles editor shows a grid of handles. Nothing checks that tapping a point on that grid picks the handle closest to where the finger lands, and a wrong pick would quietly edit the wrong control point. A regression check is wanted: a tap near the grid's lower right corner should select the (1, 1) handle instead of the first corner.

This is a test-only addition to HandlesEditorTest. The screen is built with Robolectric, renderContentPng draws it, and contentScene exposes its semantics owners, so displayed texts can be read back. At startup the first corner (0, 0) is picked, which should show "0.0" twice. I send a Press and a Release at one offset through sendPointerEvent, render again, and expect "100.0" to appear twice, meaning handle 6 at (1, 1) is now picked. That probably means the coordinates show as percentages, but I still need to check that in the editor.

The tap point comes from layout numbers I have to get right. The 4 by 4 grid uses 24 dp cells with 6 dp between them, which makes it 114 dp square. It sits below the 40 dp head, inside a 12 dp margin of the 16 dp card inset. Tapping at 110 dp into the grid on both axes lands near the lower right, close to a single handle and away from any tie. sendPointerEvent is experimental, so the test needs OptIn(ExperimentalComposeUiApi). I'll also confirm that the scene's offsets are in the units those dp sums assume.